On the cloud recording playback screen, a recording group whose bucket has no known download host never gets its thumbnails. The code asks for the host list, but that request carries no information about which recording or bucket triggered it. The group also stays flagged as already requested, so nothing fetches its thumbnails once the host arrives. A failed host lookup is also not handled on the error path, because the handler checks a status value that does not match the real failure code. Thumbnails should appear once the host is resolved, and host lookup failures should go through their intended handling.

Today, when `sortGroupFileBucketIndexAndGetThumbnail` finds that `GlobalDefines.getTargetDownLoadHost` returns null for a bucket index, it calls `getTargetBucketIndexHostList(2, null, 0, 0)`. This happens in three branches: multiple buckets, a single distinct bucket, and a single file. Passing null means the host-list request has no data bean to say which bucket, or which file, it is being fetched for. Meanwhile the group entry in `GlobalDefines.sUCloudRecGroupList` keeps its "already requested image" state. So whatever logic decides whether to ask for thumbnails for this group probably treats it as done. The result is that the group's thumbnails never load, even after the host becomes known.

My fix has two parts. First, before asking for the host list, I reset the group's flag with `setAlreadyRequestImage(false)` at `positionFlag`, so a later pass can request its thumbnails. Second, I pass a real `DataBean` instead of null. In the single-file and single-bucket branches, `groupFileList.get(0).getDataBean()` is right, because every file shares that bucket. In the multi-bucket loop, the missing host belongs to `groupFileBucketIndexList.get(i)`, so I need the first file in the group with that `bucket_index`. I'll add a small helper, `findBeanWithBucketIndex`, that scans `groupFileList` and returns null if nothing matches. That should not happen, since the index list is built from the same files. I could pick a bean by position, but the index list is sorted and deduplicated, so positions don't line up with the file list. Searching by bucket index is the correct lookup.

I still need to check how `getTargetBucketIndexHostList` uses its bean argument with type 2, and where the re-request after the host arrives is triggered. Resetting the flag only helps if that path checks it. The early `return` inside the loop stays as it is: remaining buckets are skipped until hosts are known.

Separately, the 10306 message handler switches on `msg.arg1` and handles failure under `case -1`. The failure code actually sent is 10001, so the "获取bucket index对应的Host失败" branch, including the 401 token handling when `arg2 == 401`, never runs. I'll change the case label to 10001 and check that the sender uses that value. A test should pin down three things. A group with an unknown host ends with its flag false and a host request carrying a bean whose bucket index matches the missing bucket. A later pass then requests thumbnails. And a 10306 message with arg1 10001 and arg2 401 reaches the token handling.